The sticker model disagrees with its users: some code reads a sticker's visible span under one pair of names and other code under another, and the base sticker type is imported from several packages. The build should agree on one sticker type and one naming. Callers also need to know when a sticker's content changed after it was added.

Right now StickerItem stores its visible span as rangeStart and rangeEnd, defaulting to 0 and 1, and imports Sticker from sys.sticker.core. StickerAdapter reads rangeStart and rangeEnd, but StickerManager compares sfactor against sitem.start and sitem.end, fields this class doesn't declare, so that code probably doesn't compile. Other classes import the sticker type from sys.core.sticker, sys.canvas.item or stickerkit.model. I want one home, org.ixvoro.sys.stickerkit.core.Sticker, and one pair of names. I'm choosing startRatio and endRatio over start/end or range* because the adapter multiplies them by videoDuration, so they are fractions and the name should say so.

The defaults stay 0 and 1, meaning the whole video. I'm also adding a boolean, false by default, that records whether the content changed after adding. Every reader of the old names — the adapter, the manager's fade calculation and any other users — has to move over. A test should pin down that startRatio 0.25 with an 8000 ms video gives 2000 ms, that the manager shows a sticker at both inclusive bounds, and that the new flag starts false.